The telescope reward handler is hard to read because of its names. The public static map that records, per player UUID, which meteor-shower stars have already paid out a star dust reward is called `isUsed`, which reads like a boolean flag rather than a collection. The local flag for whether a star can be observed is just `is`. A comment also refers to the map by the old name. Please give these clearer names and tidy the stray parentheses around the reward call. Behaviour must stay exactly the same.

The handler returns early if star dust is disabled or if it runs on the client. Otherwise, when the player has no cooldown on the star dust item, it calls `giveStarDustReward`, sets a 2400-tick cooldown, and appends `cache_starInfo` to the list stored under the player's UUID. If no list exists yet, it creates one. `isNearMeteorShower` then skips any active star already in that player's list, and otherwise checks that the player is within `TELESCOPE_OBSERVE_RADIUS` on each axis, with exclusive bounds. The first star that passes is cached and `anyMatch` stops there. The logic is sound. The trouble is that `isUsed` names a map of lists as if it were a predicate, which makes lines like `!isUsed.getOrDefault(...).contains(starInfo)` read badly. The local `is` tells the reader nothing.

I'll rename the map to `usedStars`, because it holds the stars each player has used, and rename the local to `observable`, because that is what the compound condition decides. I'll fix the comment that names the record of used stars so it matches. I'll also drop the redundant outer parentheses in `giveStarDustReward(((ServerPlayer) player))`. I'm only renaming. I'm not restructuring the `containsKey`/`getOrDefault` branching into something like `computeIfAbsent`, even though that would be shorter, because the aim is readability without any risk of a change in behaviour.

The map is `public static`, so a rename can break callers elsewhere. Before changing it I need to search the project for any other reference to `isUsed`, for example code that clears or saves it. Anything found there has to be renamed in the same change. I expect nothing outside this class uses it, but I want to confirm that rather than assume it. The Chinese comments describe the intent rather than the identifiers, so they can stay as they are.

Since nothing should change, existing tests or a manual check should pass untouched. Anything that pins down behaviour is still worth having. A player who observes a star in range gets one reward and a 2400-tick cooldown, and does not get a second reward for the same star once the cooldown ends. A different player can still be rewarded for that star. An offset exactly equal to the radius on any axis does not count as observable.